Callers read cache entries with index syntax, as in rxCache[key], and read an entity's text as textValue. The cache store does not support either today, so those call sites fail to compile. The store should accept both forms and return the same results as its existing getters.

The asynchronous cache wrapper in CacheStore only offers getEntryAsync(key), which gives back a Maybe<KvEntity>. Code elsewhere writes rxCache[key], and that needs an operator get. I plan to add a one-line operator fun get(key) that delegates to getEntryAsync. That way the subscribeOn/ioScheduler handling and the emitter logic stay in one place and behave exactly as they do now. On the entity, the function getTextValue() is becoming a property, textValue, which matches the existing count property. So getString has to read entity?.textValue. It still falls back to "" when there is no entity or the text is null.

The same change is spreading across the project: ValueHolder gains Error, Initial and Loading, and there are small type fixes in the repository and the interceptor. Other callers of getTextValue() probably exist and need a look. Tests should check two things. First, rxCache[key] emits the same entry as getEntryAsync, including for a missing key. Second, getString returns "" when the key is absent and when the text is null.